The screens that read intent extras and fragment arguments go through single-letter helpers imported from g.a.a.a, such as j, e, g, a and p. At each call site it is unclear what these do: a reader cannot tell a required extra from an optional argument, or a reader from a writer. I want readable, project-owned equivalents used everywhere, with the same keys and the same behaviour.

InteractionDetailsActivity reads entryDbId and entryName through the j delegate. Its start function writes the same keys with a(...) inside the Intent's apply block. Fragments elsewhere use e for required arguments, g for nullable ones and p to attach arguments. None of the names say what they do, and the comments next to them have to explain that the keys must match. I will move every call site to helpers in our commons package with descriptive names: extra, withExtras, argument, optionalArgument and withArguments. I am not inlining intent.getLongExtra or requireArguments calls at each site, because the delegate form keeps the pairing of key and type compact, and one helper can be reused by every screen.

The key strings must stay exactly the same, for example "ENTRY_DB_ID", "ENTRY_NAME", "cartId" and "cartIdToLoad", so nothing stored or sent under the old keys goes missing. CreateCalendarEventFragment passed this explicitly to e and used var. It needs a look to confirm that argument works as a var delegate. Nullable argument types such as String? must keep going through optionalArgument. A test should start these screens with known extras and check that the values read back unchanged, including a null optional argument.